Every animation command hard-codes 1000 as the limit it passes to AnimationEndListener, so the same magic number is scattered across all the show/hide commands. Maintainers want a single shared, named value, so the limit can be understood and tuned in one place and cannot drift between animations.

Today SwapIntroWithPromotion builds a horizontal translation for the web view and attaches an AnimationEndListener created with a literal 1000. Its animationEnd fires ANIMATION_SWAP_INTRO_WITH_PROMOTION_END. The other commands (ShowIntro, HideIntro, ShowFilter, HideFilter, ShowPopUp, HidePopUp, the hotel list and hotel details commands) repeat the same literal. The listener's constructor argument is probably a timeout after which the end callback fires even if the animation never reports completion, but I still need to check that in AnimationEndListener.

I'll reference a named constant in the project's existing constants class instead of the literal. I'll keep the value at 1000 so behaviour stays the same. A per-class field or a default inside AnimationEndListener would either keep the duplication or hide the value. Each command file needs the Const import. HideHotelsList's import also needs a check. The constant must exist in Const. A test should confirm the end events still fire, including when an animation never completes.